The binding classes for several screens, including the training program detail screen, refer to the data binding runtime as `android.binding`. The library actually ships its types under `android.databinding`, so the base class, the included-layouts type and the binding component do not resolve, and these classes fail to build. They should compile against the real data binding package so the screens can be inflated and bound again.

`LibraryTrainingProgramDetailBinding` extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor and static `bind` both take an `android.binding.DataBindingComponent`. All of these are fully qualified names, not imports, so the fix is to rewrite each one to the `android.databinding` package. The cause is just the package prefix. The class body stays as it is: the `mapBindings` call with 6 slots, the cast of `bindings[1]` to RecyclerView, and the tag check against "layout/activity_library_training_program_detail_0" in `bind`. I could add imports and shorten the references, but the file's style uses fully qualified runtime types, so I'll keep that style and only fix the prefix.

The same wrong prefix appears in the other binding classes I'm touching: `ItemPagerTutorialBinding`, `HrIndicatorItemBinding`, `HrWorkoutChartFragmentBinding`, `HrZoneDetailBinding` and `MyCoachBinding`. Each needs the same three edits: the superclass, the `sIncludes` type, and the `DataBindingComponent` parameters of the constructor and `bind`. I still need to search the rest of the project for any remaining `android.binding` references so that none is left. That includes any `DataBindingUtil`-style mapper that dispatches to these classes. Since nothing changes at runtime, the real check is that the project compiles. A simple test that inflates the detail layout and calls `bind` should return the binding, with the recycler view populated, and not fail on the tag check.